The helper classes this dialog relies on have names that don't match what they do. The one that fetches formatted string resources sounds like a colour lookup. The one that sets a compound drawable on a TextView sounds like an HTML helper. The keyboard helper actually works on EditText cursors and input, and the price formatter formats plain numbers. Other names are vague or numbered. This makes the line-order dialog and its neighbours hard to read and review. I want these helpers to carry plain, descriptive names, used the same way across the app, with no change in behaviour.

The agency-price dialog for line orders calls eight small helpers. On dismiss, when "don't remind me" is checked, it writes a boolean under the "tools" preference file. The key depends on whether the order is a condition order or a stop order. On setup it turns off the soft keyboard for the EditText. It prefills the text with the price difference, formatted through `PriceFormatter.formatNumber` using the contract's price offset, or with the interest display text for interest contracts. It then moves the cursor to the end. Parsing handles the "int'fraction" form through `FractionUtil`, checks the price increment, and reports problems through `ToastUtil` and `Logger2`.

The trouble is that several of these names misdescribe their contents. `ColorLookup.getFormattedString` returns a formatted string resource, and has nothing to do with colour. `HtmlUtil.setDrawableAt` sets a drawable on a TextView. `KeyboardUtil` works on an EditText. `PreferenceStore` is a thin shared-preferences wrapper. `Logger2` logs exceptions. Someone reading the parse path has to open each class to learn what it does. The other files that change alongside this one have the same problem. `BaseManager.getString` becomes a resource lookup, `Nullable2` becomes the Android support annotation, and `NavigationHelper` becomes `ActivityNavigator`. So the rename has to reach every caller in the project, not just this dialog.

I'll use `EditTextUtils`, `NumberUtils`, `ResourceUtils`, `TextViewUtils`, `ToastUtils`, `SpUtils`, `FractionTable` and `ErrorLogger`. These names say what each class acts on or holds, and most of them follow a "*Utils" convention that the nearby code can share. One option would be to keep the old classes and add aliases. I'd rather not, because two names for one thing is exactly the confusion I'm trying to remove. Another option would be to rename only the worst offenders. That leaves a mixed vocabulary, and `ResourceUtils` should also absorb what `BaseManager` was used for elsewhere. So I'm doing one consistent pass across the files that use these helpers.

The edit must be purely mechanical, so everything except the class names stays as it is:
- the method names (`disableSoftInput`, `moveCursorToEnd`, `formatNumber`, `putBoolean`, `showShortToastRes`, `showShortToast`, `getFormattedString`, `setDrawableAt`, `hasFraction`, `fractionValue`, `logException`);
- the argument order, including the two price-offset arguments and the trailing false to `formatNumber`;
- the preference file "tools" and both keys;
- the resource ids 2131690303, 2131690306, 2131558570 and 2131558571.

If any key or id changed, users would lose their saved "don't remind me" choice or see the wrong message. The -1 return on every failure path and the catch-all that shows the generic toast also stay the same.

Beyond the import lines in this file, every other import of these classes has to move too, in the activity and fragments and probably more. Otherwise the build breaks. I still need to check whether anything refers to these helpers by name through reflection or keep rules, and whether some call sites mention the old names in strings or comments. It also needs a look that the target classes don't collide with names already in the package.

Tests should pin behaviour, not names. Dismissing with the box checked should write true under the correct key for condition orders and for stop orders. Text ending in "." or "'" should show the generic error toast and return -1. An unknown fraction part, or a price off the increment, should show the increment message formatted with `getPriceIncrementText` and return -1. A valid decimal should come back unchanged. Toggling the checkbox should switch between the two drawables.